Every screen that hosts the paged product or post list wires it up differently. Some call static helpers that take a numeric mask, some assign public fields directly, and they use different names for binding the paging flow. We want one consistent, readable way to attach adapters, toggle refresh, auto-load and load-more, and bind paging data, so call sites stop drifting apart.

In this view the list is set up with the static PageListView.attachAdapter(pageListView, productListAdapter, null, 6). The numeric 6 is unclear and probably marks which optional arguments are defaulted. The code then writes the public refreshEnabled and autoLoad fields directly and calls observe(lifecycleOwner, viewModel.observeData()). Other callers do the same job under other names, such as setAdapters with a mask, setup$default, bindPaging, collectPaging, bindPagingFlow and submitPagingFlow. The fix I want is a single instance API: setAdapters(main, optional header), setRefreshEnabled, setAutoLoad and bindPagingData. Field writes go behind setters, so PageListView can react to a change and not just store it.

Here I only swap the calls. The SwipeRefreshLayout enable stays next to setRefreshEnabled, setLoadMoreEnabled(z10) is unchanged, and observation stays on the Activity's lifecycleOwner. Every other caller moves to bindPagingData, and to setAdapters or bindAdapter, as well. A test should check that refresh and load-more flags still reach the list, and that data still arrives through the Activity lifecycle.